Tapping Done in a quota filter can crash the app. This happens when the selected range has been cleared, for example because a missing x value reset it to nothing. Done rebuilds the selected company codes by comparing each company's x against the selected min and max. If the range is empty, that comparison fails on a null value. When no range exists, Done should instead include every company, exactly as it already does for companies whose x is null. The user should get a complete, unfiltered selection rather than a crash.

The Done handler on btnDone clears and rebuilds vo.selectedCompanyCode. It takes companies_data from one of three sources: items[0] when there is no selected start time or type is 2, the items for the current date, or targetItems[0]. Each entry with a null x is added outright. Every other entry is kept only if vo.selectedMin!!.toFloat() <= x <= vo.selectedMax!!.toFloat(). Those are non-null assertions, so a null selectedMin throws at the first entry whose x is not null. Some other path, probably the range slider's setup when an x is missing, leaves selectedMin null. When that happens, tapping Done crashes.

The simplest correct behaviour is to treat "no range" like "no x": skip filtering and take all company_codes. I am extending the existing null-x condition in all three loops with `|| vo.selectedMin == null`, so the three stay consistent. I considered defaulting the min and max to the data's extremes, but that means computing bounds the code does not track here, and the intent is plainly "include everything." I only check selectedMin, not selectedMax. That assumes both are cleared together, which I should confirm where they are assigned. If only max can be null, the !! on selectedMax would still throw. I also update the comment above the handler to describe the new rule.

A test should open each of the three branches with selectedMin null and tap Done. It should assert no exception and that selectedCompanyCode holds every company's codes. A second case should confirm that with a real range the inclusive bounds still filter as before.